The playlist manager services across the radio apps call the shared Playlist loader and expander classes through method and field names that differ from one app to the next. This one calls open, isError, read and write on the loader, and on the expander it sets description, imageUrl, author and link, then calls setTracks. The shared Playlist API is being unified, and every manager should use the same calls so that all of them compile against it and behave alike.

This manager still uses the older loader calls. It opens a saved playlist with open, checks it with isError, and reads it with read. It saves with write. When it expands a playlist from resource arrays, it copies description, imageUrl, author and link from the source playlist onto the expander and then calls setTracks(...).build(). The shared Playlist class is moving to one set of names, and the sibling managers are already being moved to them: load, hasFailed, readPlaylist and save on the loader, and on the expander the fields folder, source, shuffleMode and repeatMode followed by expand(...).build(). Because this file calls the old names, it will stop compiling once Playlist changes. So I rename the calls to match the siblings and leave the control flow alone. The maxAgeMs rule stays as it is: a non-positive value accepts a saved copy of any age, and otherwise the age must fall between 0 and maxAgeMs inclusive. The FRESH and SAVED statuses, the AudioService.onPlaylistLoaded call and sendPlaylistSaved also stay.

The expander change is not only a rename. The properties copied onto the expansion are now folder, source, shuffleMode and repeatMode instead of the descriptive metadata. That matches what the other managers copy. I should check that Playlist really exposes those four fields and that nothing downstream still reads description or imageUrl from the expanded result. A test should check three things. A fresh saved playlist loads and is reported as FRESH. A stale one is not loaded. An expanded playlist carries the source's folder, source, shuffle mode and repeat mode.